Keyboard hiding in screens such as the reported-customer form, staff update and the reported-customers list goes through a project-local keyboard helper that duplicates what the blankj utilcode library already offers. Retire the in-house helper and hide the soft keyboard through the shared library's keyboard utility, with the same behaviour on every screen.

Right now ReportedCustomerActivity's onClick calls KeyboardUtils2.hideSoftInput(this) before it switches on the view id, so every click first dismisses the keyboard. The other screens use the same helper: StaffUpdateActivity checks isSoftInputVisible before hiding, and the Kotlin ReportedCustomersActivity passes both the activity and a view. We already depend on com.blankj.utilcode, which has a KeyboardUtils with matching calls, so keeping our own copy only gives us two implementations to maintain. I'll swap the import and the call sites instead of wrapping the library, because an extra wrapper would just be another local helper.

Most calls keep the same argument shape. The two-argument view variant is the exception, so it becomes the library's single-view hideSoftInput. Other callers of KeyboardUtils2 probably still need a look before the class can go. A test should check that tapping the report button or the visit-time field still dismisses the keyboard.